When a phone's info frame is read over Bluetooth or UDP, the add-phone screen sends an addPhone request to the server. If that request fails (for example, the server rejects the session), the screen shows "操作失败", but it then ignores every later frame for as long as it stays open. The user cannot retry by having the phone send its frame again. They must leave and reopen the screen. After a failed add, the phone's next frame should be accepted and submitted again, so a retry can succeed without restarting the screen.

Today `isReadOk` is a one-way latch. The Bluetooth EventBus handler only calls `dealBleData` while it is false. The UDP receive loop checks it before parsing. For a valid 0x21 frame longer than 144 bytes, the flag is set to true before parsing, so only the first frame ever sends an addPhone request. Nothing clears the flag again. A failed request leaves the activity deaf to further frames, even though no phone was added. That is the bug.

The simplest fix matches the intent of "first frame wins until it fails". I will set `isReadOk = false` in the `onFailure` callbacks of both addPhone requests. Success paths stay as they are, and the test expects the activity to finish on success. I considered moving the flag so it is only set after a successful response. I rejected that because frames keep arriving while the request is in flight, which would send duplicate addPhone calls. Clearing on failure keeps the single-request guarantee while a request is pending. The callback may not run on the UI thread, so the `volatile` marking now actually matters, and I will update its comment to say it is also written from a failed addPhone's callback. The Bluetooth and UDP comments that say later frames are ignored forever also need the "unless its addPhone request fails" qualifier.

The test should cover both paths. With the server refusing (an expired token), one frame should produce "操作失败". After restoring a valid token, resending the same frame on the same activity instance should add the phone, which the test sees as the activity finishing. It should run this once over Bluetooth and once over UDP.